The half-year figures for the minimum wage and the severance ceiling come out reversed. Dates from July to December get the January–June figure, and the reverse. For example, in 2023 the second half gets 10,008 instead of 13,414.50, and in 2025 a March end date gets the higher ceiling. Every calculation that depends on these figures is therefore wrong for years where the two halves differ: severance caps, weekly holiday and overtime periods, and wage claims. Each half-year should use its own figure, and the comments should describe the table layout correctly.

Both `severanceCeilings` and `minimumWages` map a year to a pair. `getSeveranceCeilingForDate` and `getMinimumWageForDate` return `.second` when `month >= 7` and `.first` otherwise. `getMinimumWagePeriods` uses the same convention when it builds its two 26-week ranges. The table data is ordered the other way, though. In 2025 the ceiling pair is (53919.68, 46655.43), and the later, higher figure comes first. The 2023 wage pair behaves the same way. So each pair is stored as second half then first half, and every lookup picks the wrong half.

I could fix this in the data by swapping every pair, or in the code by changing how pairs are read. The tables cover many years, and swapping each entry by hand could easily introduce a transposition somewhere. Changing which element each half takes touches only three places and leaves the data alone. So I'll flip the reads. July to December will take `.first`, and January to June will take `.second`, both in the two lookups and in the half-year ranges inside `getMinimumWagePeriods`. I'll also rewrite the header comments to say "second- and first-half". That way the next reader won't reintroduce the bug.

The fallback for a missing year still returns `values.last().second`. The lookup stays as it is, but under the corrected convention that value is the first-half figure of the final entry. The comments need to say that. Years whose two values are equal, such as 2026, give the same result either way. The whole-year branch in `getMinimumWagePeriods` uses `wages.first` for a single 52-week period. Its condition needs a look, but it is probably only taken when the halves match, and in that case the choice doesn't matter.

The tests need to pin down the boundary. In 2023, 30 June should return 10008.0 and 1 July should return 13414.5. For the 2025 severance ceiling, a March end date should cap a 50000 salary at 46655.43, and a September end date should not cap it. The existing weekly-holiday, overtime and wage-claim tests and the UI wage-claim card were built on the reversed values. I'll update their expected amounts, such as ₺13.414,50 for late 2023, so they match the corrected half-years.